This file still uses the old type names `AppContext`, `ProgressTask`, `Participant2` and `AssessmentException`. Those types are being renamed across the whole project, and other classes already use the new names. Until this file follows, it no longer compiles against the renamed types, and its public signatures no longer match what callers now pass in or catch. `writeRecoResult` takes a task parameter, and `groupPagesStrict` throws an exception. The file should use the new names throughout with no change in behaviour. The existing user-facing error messages must stay word for word.

Right now this class gets its recognition data and the current evaluation through `AppContext.getRecoData()` and `AppContext.getDatabase()`. This happens in `hasAnyStateFile`, in `writeRecoResult`, in the debug barcode dump and in the method that returns the database after checking `AnswerDao`. `writeRecoResult` takes its progress reporter as a `ProgressTask`. The non-strict page grouping keys its map on `Pair<Course, Participant2>` and reads `Participant2` from `getQuestorParticipant()`. `groupPagesStrict` declares `AssessmentException`, and so do its three helpers `throwLecturerChoiceError`, `throwGroupLeaderError` and `throwPersonCodeError`.

The need comes from a rename that is happening elsewhere:
- `ResetExamAction` now extends `ActionTask` and calls `Application.getDatabase()`.
- `RawDataExport` works with `Participant` and throws `DetailedException`.
- `AnswerDao` checks `Application.getInitializedApplication()`.

This file has to move to `Application`, `ActionTask`, `Participant` and `DetailedException`, or it breaks against those types.

I am doing a plain in-place rename. I am not keeping thin aliases or subclasses under the old names. The other classes already refer to the new names directly, and a leftover alias would leave two names for one concept. Each new type appears to be used the same way the old one was: a static `getRecoData()`/`getDatabase()`, a task handed in, an exception built from a message string. So every replacement here is one for one, and the logic around it stays as it is.

Some details need care:
- The Javadoc `@throws` tag on `groupPagesStrict` must name the new exception too, or the docs will point at a type that no longer exists.
- The map key type and the `Map.Entry` type in the loop must change together, since the key is still the pair of course and participant. The comment says pages of the same pseudonym in two courses form two separate sets, and that has to remain true.
- The declared type of `splitPart` depends on `getQuestorParticipant()`. That getter probably already returns `Participant` after the rename, but I should confirm it.
- The German messages in the three throw helpers and in the `ImportException`s stay unchanged. Users see them, and the text is not part of this work.

Beyond this file, the import statements here will need adjusting for the new names. Any caller of `writeRecoResult` passing a task, and anything catching the exception from `groupPagesStrict`, needs a look. A caller that still catches `AssessmentException` would fail to compile, or worse, miss the error if some unrelated type kept that name. Those callers are probably covered by the same project-wide rename, but I should still search for them.

Tests should pin down behaviour, since the rename itself is checked by the compiler:
- `hasAnyStateFile` still matches "a.rec" and "a.<something>.rec" but not "ab.rec" for image "a".
- Grouping still separates the same pseudonym in different courses.
- A missing pseudonym still raises the `ImportException`.
- `groupPagesStrict` still raises the renamed exception with the same message for a multi-page form containing a lecturer-choice, group-leader or person-code question.
- `writeRecoResult` still accepts the renamed task type and writes the rec file in the same place as before.